On a CDMA phone, or any device whose reported cell location is not GSM, asking the misc service for the cell ID or area ID crashes instead of returning "unknown". Both calls should return -1 in that case, as they already do when no location is reported, and a device test should cover it.

Right now getCellId and getAreaId in CXISMiscService cast whatever TelephonyManager.getCellLocation() returns straight to GsmCellLocation. The only guard is a null check. A CdmaCellLocation therefore throws a ClassCastException before getCid or getLac is ever reached. I could catch the exception, but the clearer fix is to hold the result as a plain CellLocation and read the GSM fields only when it is an instanceof GsmCellLocation. Every other case returns -1. That single check also covers null, because instanceof is false for null, so the separate null branch can go. The doc comment should then say "no GSM cell location".

In the test, the existing device test already checks -1 for the no-location case. I'll add a step that sets a fresh CdmaCellLocation on the shadow phone and asserts that both getCellId and getAreaId return -1. That pins down that a non-GSM location yields -1 rather than crashing.